Calls to the Preconditions null-check helpers across the codebase wrap their results in explicit casts, such as (GoogleAuthUtilWrapper) or (String), even though the result already has the argument's type. The casts add noise and hide mistakes. Remove them everywhere while keeping the null checks.

In the Dagger factory, provideGoogleAuthUtilWrapper passes the module's result through Preconditions.checkNotNullFromProvides so that a null throws instead of being injected. It then casts the return value to GoogleAuthUtilWrapper. The old comment says the cast "narrows the generic result". If the helper is declared generically and returns the type of its argument, the cast does nothing. The same holds for checkNotNull at the other call sites. I could keep the casts for consistency, but a redundant cast can hide a real type mismatch.

My plan is to drop the cast and the half of the comment that explains it. The null check and its comment stay as they are. I will probably need to confirm that checkNotNullFromProvides and both checkNotNull overloads are generic. Otherwise the code will not compile without the casts. The casts that wrap an expression, as in LogEventRetryQueue and IdentityGisInternalClientImpl, need the member access to still resolve. Behaviour should not change. A compile of the affected modules, plus the existing tests where a null input throws, should be enough.